The dialog parent layout sets its gravity and orientation with bare integers (17 and 1). Readers have to recall Android's constant values to see that the content is centered and stacked vertically. Replace these magic numbers with the named framework constants so the intent is obvious, and keep the behavior identical.

DlgParentLayout is a LinearLayout. Its constructor calls setGravity(17), which is Gravity.CENTER, and setOrientation(1), which is LinearLayout.VERTICAL. It also applies 15dp padding through DisplayInfo and calls setWillNotDraw(false). The code works, but the literals hide what it does. I'll use Gravity.CENTER, which needs an import of android.view.Gravity. I'll use VERTICAL unqualified, because the class inherits it from LinearLayout. Both constants resolve to the same values as the literals, so centering and vertical stacking stay exactly as they are.

I'm keeping the padding and the willNotDraw call unchanged. Other files probably contain similar literals and may get the same cleanup. That still needs a look, and I won't assume anything about them. This is a pure readability change, so there's no new behavior to test. A simple check is enough: build the layout and confirm that getGravity includes center and getOrientation returns VERTICAL.